The HomeActivity launched by the home tab test is never torn down. Its screens keep running after the test ends and can still receive results from their backend loads once Koin has been stopped, and possibly during later tests. Each test should leave no live Home behind, so its screens take no late state from their loads.

Right now eachTabShowsItsRoot builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no handle to finish the lifecycle. The @After method stopKoin only calls GlobalContext stopKoin. The activity and the fragments behind each bottom-navigation tab stay resumed, and any load they started can land after the test ends. That leaks state into the teardown and probably into the next test. The same pattern appears in the deep-link and onboarding tests, which get the same treatment.

I will keep the ActivityController in a field and take the activity from it with get(). In @After I drive it through pause().stop().destroy() before stopping Koin, so the screens are gone while their dependencies still resolve. The ordering matters, and pause and stop run before destroy to mirror a real exit. Since this class has a single test that always assigns the controller, no null check is needed here. The deep-link helper, by contrast, is static and may not run in every test, so it guards against null and clears the field. The existing assertions on tab roots stay the same.